The to-do module's screens refer to resources through separate imports such as R$id, R$string and R$layout instead of the module's ordinary generated R class. This nonstandard form does not match how the rest of the Android code refers to resources and probably keeps these sources from building cleanly against the generated resource class. I want the patient-created task list and the reminder screens to reference layouts, view ids and strings the standard way. Every toast, dialog, title and inflated view should keep behaving exactly as it does now.

The task list fragment currently imports three separate classes, R$id, R$layout and R$string, from the to-do module package. It uses them for everything resource-related. It inflates wp_pct_fragment and looks up the recycler view, its container, the create button, and the loading and empty views by id. It sets the toolbar title to wp_todo_patientcreatedtasks in both onActivityCreated and onResume. It shows toasts for delete success, delete failure and a generic server error. It also builds the delete-confirmation dialog from a title, a body formatted with the task title, and confirm and cancel labels. The logic around these calls is fine. The problem is only how the resource constants are named.

Dollar-sign names like R$string are the binary names of nested classes. Java source normally reaches those constants through the outer class, as R.string.x. Importing R$string as if it were a standalone top-level class is unusual, and javac probably won't resolve it against the generated R class. That makes the sources fragile at best. The fix is to import the single R class from com.brivitra.patientengagement.todo and qualify every use as R.id, R.layout or R.string. It is a textual, one-to-one rename, and the resource names stay exactly as they are.

I could add static imports of the nested classes, but that would hide where each constant comes from and differ from idiomatic Android code. A plain R import is the smallest change that reads like the rest of a typical module. The AlertDialog.Builder calls use short method names (x, k, d, t, m, A), and getFragmentManager().H0() is just as terse. What those names mean is unclear. I leave them alone, because this work is about resource references only and touching them would widen the scope without reason.

The same pattern appears in other files of the module, so the fix has to be applied consistently. In ManageReminderHostFragment, the layout inflate, the activity title in onActivityCreated and onResume, the two fragment-transaction container ids, and the time picker's button labels all need the same rewrite. ManageReminderDataFragment has two failure toasts for saving and loading notification settings. TaskViewHolder has its view lookups for pctTitle, pctTime, pctRepetition, pctDate, pctDescription, pctEdit and pctDelete, the next-due-date and done strings, and the click-id comparisons. Other files in the module probably carry the same imports and still need a look. If I leave any R$ import behind, the module likely still won't build.

There are a few edge cases to keep in mind. The id comparisons in onClick, for example id == R.id.wp_pct_create_button and the pctDelete and pctEdit checks, must keep comparing against the same constants. Otherwise clicks would route to the wrong handler. The formatted strings that take arguments, like the delete body with the task title and the next due date, need to keep their arguments unchanged. None of the null checks on getActivity() or the reload after a failed delete should move. This work must not change control flow at all.

For testing, a build of the to-do module is the main check: it should compile with no remaining R$ references. Beyond that, a UI or instrumentation test should confirm a few behaviours. The task list screen should inflate and show the wp_todo_patientcreatedtasks title. Tapping the create button should start task creation. Tapping delete on a row should open the confirmation dialog with the expected title and body. The reminder host screen should attach both child fragments to the wp_cpn_manage_reminders_fragment container.